The group member list reads each member's user, top flag, latest chat time and mute end time through Member accessors with unclear names. Those names say nothing about which field they return, so the code is hard to read and easy to get wrong. The Member model is moving to accessors named after its fields. This class must follow, or it stops compiling. What the list shows must not change: who appears, the logged-in user's row first, the top flag, the date, and the mute end time.

Today the class pulls the four Member fields it reads through accessors whose names give no hint of their meaning. getJoinDate checks that the member is non-null and valid, then reads the latest chat time. If that value is zero or negative it returns null; otherwise it multiplies by 1000L to build a Date. findOwnMember walks the list and matches on the user's id against LoginManager.getUserId3(). The main loop skips members with no user and the logged-in user. For the rest it copies the top flag, the date and the forbid end time into a QyGroupMemberModel. The own row gets the date and forbid end time and goes in at index 0.

The Member model now implements MemberRealmProxyInterface and exposes realmGet$/realmSet$ accessors named after its fields, so the old names are gone. I could add wrapper methods that keep the old names, but that keeps meaningless names alive. The model and its other callers are moving to the field-named accessors, so I switch every call here one for one. No condition, multiplier or order changes, so behaviour should stay the same.

Beyond this class, QyGroupMembersFragment also has to move to the new names. I still need to search the project for any other callers of the old Member names. A test should pin down these cases: a zero or negative latest chat time gives a null date; a positive one becomes seconds times 1000; a member with no user is left out; the logged-in user appears once, at index 0; and the top flag and forbid end time come from the right fields.